Sprite move animations end up in the wrong place. When a sprite is told to slide from one point to another, its x coordinate moves from the start x toward the start y, and its y coordinate moves from the target x toward the target y. So the sprite drifts along the wrong path and lands in the wrong spot, unless the numbers happen to line up. A move from (fromX, fromY) to (toX, toY) should animate each axis from its start value to its end value. It should then come to rest exactly at the target.

MoveEffect takes four ints in the order fromX, toX, fromY, toY and builds two LinearCurve objects over 0.2. The first, fromPoint, is built from (fromX, fromY), and draw() writes it into instance.x. The second, toPoint, is built from (toX, toY) and goes into instance.y. If LinearCurve interpolates from its first argument to its second, which seems likely, then each curve mixes the two axes. The x position runs from the start x to the start y, and the y position runs from the target x to the target y. EffectScheduler passes its stored fromX, toX, fromY, toY straight through in that order, so the pairing is wrong all the way down. The SpriteLayerApi declaration of setMoveSource makes this worse, since its parameter names (spriteId, spriteIndex, variant, offsetX, offsetY) say nothing about what the values mean.

I could just swap the arguments inside the two curve constructors. But the ordering fromX, toX, fromY, toY is the thing that invites this mistake. I'd rather use one point-then-point order everywhere: fromX, fromY, toX, toY. That order goes into the interface, into EffectScheduler.setMoveSource, and into the MoveEffect constructor. I'll also give each curve one axis and name it that way, as xCurve and yCurve.

Changing the positional order of setMoveSource changes what every existing caller's arguments mean. Each call site probably needs a look to confirm that it passes start point then end point. The finish condition stays the same: both curves done clears item.effect, and onFloat stops once elapsed exceeds 0.2. The int truncation also stays. A test should move a sprite between points whose x and y values differ, such as (10,20) to (50,80). It should check that the final instance position is exactly (50,80) and that a midway frame stays on the straight line between the two points.